When a user taps share and a Facebook session is already open, nothing happens. No feed dialog appears and no message is shown. Sharing only works when the fragment has to open or reopen a session first. Sharing should bring up the feed dialog immediately when the session is already open. The toast shown after the dialog finishes should also appear reliably, even if the fragment's activity reference is no longer available when the dialog's completion callback fires.

The share entry point checks the active session. If there is none, or it is closed, it calls Session.openActiveSession. If it exists but is neither opened nor closed, it calls openForRead. There is no branch for a session that is already opened, so neither call runs. The existing comment even says that no feed dialog is started in that case. Those paths probably rely on statusCallback to go on to the dialog once the session opens. An open session never triggers that callback, so the user sees nothing. The fix is an else branch that calls publishFeedDialog directly, plus an updated comment. I don't want to fake a session state change or reopen the session just to route through the callback. That would be roundabout and might bring back a login prompt.

The other issue is inside the dialog's OnCompleteListener. Every toast calls getActivity() when the dialog completes. By then the fragment may have been detached, and getActivity() would return null, crashing the three toasts that call getApplicationContext() on it. I plan to capture the activity in a final local when publishFeedDialog starts and use it in all four toast branches: success, cancelled with no post id, FacebookOperationCanceledException, and generic error. That needs an import of android.app.Activity. The builder itself still receives getActivity() at construction, which is fine because that runs synchronously.

A test should cover three cases. With an already-open session, sharing shows the feed dialog. Not-yet-opened sessions still go through openForRead, and null or closed sessions still go through openActiveSession. Completing or cancelling the dialog after the fragment detaches should show the toast without a null pointer crash.